The dare-type search screen has two searches, the regular dare search and the favorite dare search, and both repeat the same failure handling word for word. Changing how a failed search behaves means editing two places and risks the two drifting apart. The behaviour should stay exactly as it is, but it should live in one place so that both searches stay in step.

Both onFailure callbacks, the one typed on Call<List<DareNameDto>> and the one on Call<List<String>>, do the same thing. They return early if the call was cancelled for a newer query or the fragment is no longer added. Otherwise they clear dareDatas, notify dareadapter if it exists, and show the "Error loading dares" toast. The copies differ only in the call's generic type, and the body never reads the response type. So I can move the logic into one private helper that takes a Call<?>, and both callbacks just hand their call to it.

I'll carry over the explanatory comment as the helper's Javadoc so the reasoning about cancelled calls and stale rows stays attached. Nothing is meant to change in behaviour: the cancelled check, the isAdded guard and the null check on the adapter all come across as they are. The onResponse paths stay as they are. A test should confirm that for both searches a cancelled call leaves dareDatas untouched and shows no toast, that a real failure clears the list and shows the toast, and that a failure after the fragment is detached does nothing.